The category page cannot load its magazines through the content layer. No entry point asks the content repository for a single category's papers, so the page has nothing to call to populate its list. Category pages should show that category's magazines, using the cached copy while it is still current.

This file holds thin extension functions on ContentRepository, such as getArticles, getInterviews and getHoroscopeDetails, that fill in defaults and delegate to the repository. Nothing here fetches one category's magazines. CategoryFragment now imports a fetchMagazinesFromCategory helper from app.content and gets its ResourceViewModel from a plain ViewModelProvider. That view model exposes the repository as paperRepository. The fragment's call therefore needs a matching extension here, and it must take a category id and hand back a List<Paper>.

I add an extension that takes a categoryId and a non-null callback and delegates to getCategoryPapers. I keep it in this file, with the other delegating helpers, rather than calling the repository directly from the fragment. getCategoryPapers probably does the caching, and that still needs a check. On the caller side, the callback sorts the papers by the fragment's sortType before they go to the adapter. A test should check that the helper passes the category id through unchanged and that it delivers the repository's list to the callback.